UI components throughout the client subclass a base class named JObject_2. The suffix is unclear, and it makes the codebase look like it has two competing base classes. The wanted outcome is that every screen and widget extends the single base class under its plain name, JObject, with no behaviour change. That makes the hierarchy obvious and stops new code from copying the odd name.

In this screen, the inner classes Context, BattleTeamListArea, Members, InfoArea and VS all extend JObject_2, which is imported from the JObject package. The same pattern shows up in many other screens. TeamListScreen, ServerBattleBaseScreen, the chat Context, the sports Members, CheckUpdata, RebateScreen, MenuPixel, UnloadGemScreen and TitleArea all subclass it, and one of them, ServerBattleBaseScreen, also declares fields typed JObject_2. There is nothing wrong with the behaviour. The problem is the name itself: it is unclear, and it suggests a parallel hierarchy.

I'm doing a straight rename to JObject across every file at once, rather than adding an alias subclass or leaving both names around. An alias would keep the confusion alive. A partial rename would break compilation for any subclass I miss.

What else has to change: the base class declaration itself, plus every import, extends clause and field type. That includes files outside this set, so I'll grep for any remaining JObject_2 reference, including ones in strings or reflection.

There's an edge case to check. In the package I need to confirm that no other type called JObject already exists that could collide with the new name, and that no screen wants to import two classes with that name.

Verification is that the project compiles and that these screens still render and handle pointer events the same way as before.